The payments DI component, like several other module components, refers to its router type in a form Java does not accept for a nested type in source code. The component should name the nested `Router` interface of `PaymentsContract` properly, so the module compiles and its router provider is typed correctly.

Right now `DaggerPaymentsComponent` imports `PaymentsContract$Router` and declares `routerProvider` as `Provider<PaymentsContract$Router>`. The `$` form is a binary name, not a source-level reference to a nested type, so javac cannot resolve it. Any code that uses `routerProvider` then fails too. The same pattern shows up in the filters, routes, password, buildings, signup, update-password, reset-password and article-view components, so I am fixing them all the same way.

I will import the outer `PaymentsContract` and write `PaymentsContract.Router`. I could import the nested type directly and use a bare `Router`, but the qualified name stays unambiguous next to `PaymentsRouter_Factory` and any other router types. It also reads the same way across every module. I still need to check the rest of the file for other `$`-style references, for example in the `initialize` wiring or casts. The main test is that the module compiles and that the component supplies a `PaymentsContract.Router` to the presenter.